The details screen for a series has no way to pick a random episode, even when episode shuffle is switched on in the layout settings. Users who want to dip into a show at random have to choose a season and episode by hand, and the shuffle option in settings does nothing there. When shuffle is on, a series' details should offer a random episode that respects the profile's choices, such as leaving out episodes already watched, and it should play the pick. Movies and series with shuffle off should look exactly as they do now.

Today MetaDetailsViewModel takes only the StreamSource and a TmdbMetadataService. It loads the meta, keeps the selected season, and fetches the titles like it from TMDB. MetaDetailsScreen shows the body, the cast and the related titles. Nothing reads the profile's shuffle setting or its watched episodes. The shuffle machinery already exists elsewhere: an EpisodeShuffleResolver that yields a PlaybackShuffleState per profile and item, an EpisodeShuffleRepository for per-profile settings, and a ShuffleSettingsDialog. The details route just never uses any of it, which is why the setting has no effect on this screen.

I'll give the view model the resolver, the shuffle repository and the ProfileManager. When applyMeta runs, I'll start observing shuffle for that meta. I'll cancel any earlier observation job and reset shuffleState to null. For a MOVIE I'll stop there. For anything else I'll combine the store's observeSettings for the active profile with the resolver's observeShuffleState for meta.id and meta.apiType, and publish the state only while globalEnabled is true. I'm combining the two flows rather than reading the global flag once, so that toggling shuffle in settings shows or hides the button live. Resetting and cancelling on each applyMeta matters because a retry or a reload would otherwise leave two collectors writing to the same flow. A saveShuffleSettings method writes the includeWatched choice back through the store for the active profile. It does nothing while the meta or the state is missing.

On the screen, the "random episode" button appears only when shuffle is non-null and the meta has at least one video with both a season and an episode. A series with no numbered episodes has nothing to shuffle. The shuffle state keys watched episodes by (season, episode) pairs, but the dialog works with video ids. So before opening the dialog I'll map the watched pairs to the matching videos' ids. I'll also re-key progress by season and episode, skipping entries without both. Choosing an episode closes the dialog and goes through the existing onPlay, so playback navigation stays the same as for a normal episode tap.

The constructor change also has to reach the graph's ProviderFactory case for this view model. It will build the EpisodeShuffleRepository from the preferences store, the ProfileManager and the layout preference store. The existing test's factory has to pass the same things. I'll check that the service indices I'm reading (service3, service24, service75) really are those types.

For the test, I'll turn on EPISODE_SHUFFLE_ENABLED in profile 1's layout datastore and mark 1x1 of a series served by the fake addon as watched. Then I'll open the details, tap the random-episode button, and pick the unwatched option, whose label is the shuffle_unwatched string formatted with a count of 1. Next I'll tap play and wait for the nav back stack to carry videoId "tt9:2:1". That pins down three things: the watched episode is excluded, the count reflects it, and the pick actually navigates. The test probably relies on the fake addon's tt9 meta having exactly 1x1 and 2x1; I'll confirm that in the fixture.

One edge case needs a look. observeShuffle reads activeProfileId once when the meta loads, so switching profiles while the screen is open won't re-target the shuffle state. That seems acceptable on a details screen, but it's worth noting. The existing tests for a movie and for a missing meta should behave as before, because shuffleState stays null for a movie and no meta is ever applied when the meta is not found.